Our caching paging source base class does not build against the current Paging library: subclasses fail because the abstract `getRefreshKey(state: PagingState)` required by `PagingSource` has no implementation. Make it compile again, with a refresh restarting from the initial key.

`CachingPagingSource` extends `PagingSource<K, V>` but only declares its own abstract `getRefreshKey(data: List<V>?)`, which takes a list of items. That is a different signature, so it does not satisfy the newer library's abstract `getRefreshKey(state: PagingState<K, V>)`. Every concrete subclass would otherwise have to provide it. I implement the override once in the base class. It returns null, so the pager falls back to its initial key on refresh. That fits a caching source better than trying to derive an anchor position. I keep the list-based overload as is, because subclasses probably still implement it. Whether anything still uses it needs a look.

The `@Throws(Exception::class)` annotation on `loadCommonResult` documents that the suspend call can throw. Java callers can then catch it. Other call sites and subclasses may also need adjusting for the library's API changes. A test should check that `getRefreshKey` with any `PagingState` returns null, and that a refresh reloads from the initial key.